The story-list activities refer to their own nested types with a redundant outer-class prefix, as in gerl_storie.ListItem and toba_storie.MyCustomAdapter, or MyCustomAdapter.this.Items. This is noisy and inconsistent across sibling screens. The wanted outcome is simple names, with no change in behavior.

In gerl_storie, the items field, the ListItem construction inside the loop, and MyCustomAdapter's Items field and constructor all spell out gerl_storie.ListItem. Each of these sits inside gerl_storie, where ListItem already resolves by its simple name, so the prefix adds nothing. The sibling activities do the same thing. toba_storie qualifies both ListItem and MyCustomAdapter. Another list screen reads MyCustomAdapter.this.Items inside the adapter when a plain Items lookup already finds the same field.

I'm dropping the qualifiers rather than moving the types out or merging the adapters, because the goal is readability with no change in structure. One thing needs a look: in that listener, the unqualified Items must not be shadowed by a local or parameter with the same name. It resolves as the surrounding savevalue line already assumes. The order of rows and flags, load() after the loop, and the savevalue equals z mapping all stay the same. This is compile-only, so a build plus a quick check that the lists and read flags still show is enough.